The suspend-lambda classes, such as the combine step that emits the lowest-ordinal status, extend an opaque base `nnk` and override unclear names like `cJ` and `c`. This hides their coroutine role. They should read as ordinary Kotlin suspend lambdas, with the standard base and method names.

Right now `CollectSuspendFunction` extends `nnk`, implements `non`, and overrides `cJ`, which runs its state machine. The invoke path sets `collector` and `inputs` on a fresh instance and then calls `cJ(Unit.INSTANCE)`. The body compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `nfp.T(result)`, so `nnk` is probably the coroutine `SuspendLambda` base, `cJ` is probably `invokeSuspend`, and in the sibling classes `c` is probably `create`. I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `cJ` to `invokeSuspend`, including the self-call. I will not add a local alias class, because the real framework type makes the intent clear.

The renames have to stay in step. Every override and every caller of `cJ` and `c` must move in the same change, or the overrides stop matching and the calls break. This affects the other lambdas on `nnk`, like `OptionalDownloadTimeoutJob`, `StartScanContinuation` and `ParlSettingsDownloadJob`, and I still need to check whether any subclass remains on `nnk`. `non`, `nom`, `a` and `nfp.T` keep their names for now. A test should confirm that collecting the combined flow still emits the lowest-ordinal status, and that suspension and resumption behave as before.